The home Wi-Fi group calls (create a group from devices, list the devices that can join a group, and save a group's devices) do not build against the rest of the project. They read the network `Business` from a field on the device holder that is not where the holder keeps it, and they hand results to listener classes that do not exist under the names used. These three `ITuyaWifiGroup` operations need to wire into the holder and result handlers that actually exist, so callers get their group id, device list or boolean result back.

Each of the three methods follows the same pattern. It takes `this.deviceHolder`, pulls a `Business` off it as `holder.business`, builds a result listener, fills a `TuyaApiParams` with a `tuya.m.device.group.standard.*` API name and version, marks the session as required, and posts `devIds` and the other fields. The request setup is fine. What is wrong is the wiring on both ends. The holder exposes its `Business` as `device`, not `business`. The listeners named here, one each for create, query and save, are not the classes the project provides for these replies.

The fix is to read `holder.device` and build the matching existing listeners: `GroupCreateResultListener` for create, `GroupDeviceListCallback` for the device list, and `GroupQueryListener` for save. The name `GroupQueryListener` is unclear for a save reply, so I want to confirm that it really handles a boolean result tied to a group id and device list. Creating new listener classes under the old names is another option, but it would duplicate handlers that probably already exist. Each constructor has to accept the same arguments passed now: holder and callback, plus home id and device ids for create, or group id and device ids for save. That needs checking, or the generic `ITuyaResultCallback<Long>`, `List<GroupDeviceBean>` and `Boolean` types may not line up. The same kind of rewiring is happening on the user side (`UserService`, `modelHelper`), which suggests the naming is being aligned across the project.

The API names, versions, `setSessionRequire(true)` and the `devIds` post data stay as they are. A test should check that each method posts to its API name and version through the holder's `Business`. It should also check that the matching callback receives the parsed Long, device list or Boolean, including a query with no product id.